The dialog fragments no longer build against the updated fragment library. Its DialogFragment now declares a nullable context, a non-null FragmentManager in show and a non-null DialogInterface in onDismiss, so the overrides and Dialog/inflater calls in the get-off-station picker fail to compile. The picker should build again and behave exactly as before.

Today onCreateDialog hands the nullable `context` straight to the Dialog constructor and to LayoutInflater.from, and both now want a non-null Context. The `show(FragmentManager?, String?)` and `onDismiss(DialogInterface?)` overrides also no longer match the superclass signatures, so Kotlin reports that they override nothing. I'll switch to requireContext(), since onCreateDialog only runs while the fragment is attached. I prefer it to `context!!` because a failure gives a clearer message than a bare NPE. I'll tighten both parameter types to non-null to match the new signatures.

The remove-then-show logic in show and the postValue(null) on livedata_getOffStationDismiss in onDismiss stay as they are. The `manager?.` safe calls become redundant but still compile, so I'll leave them. The sibling dialog fragments need the same kind of fixes: requireContext, non-null overrides, `window!!`, and R.id in place of R.ViewIds. A test should check that showing the same instance twice doesn't fail with an already-added error, and that every dismissal, by a pick or by cancel, still posts to the dismiss LiveData.